The `DeferredInvoker` class in `app.insurer.views` does not build. Its `invoke` switch refers to many classes the project does not provide:
- `ContentSingletons` and `ItemSingletons`
- `AccountUserViewComposables.welcomeTitleLambda`
- Intercom's `HomeReducer`
- `GoogleMapOptions`
- `u4`/`vp` types
- `Defaults` and `Checks` helpers

It also reads a `ClubeDashboardSingletons` lambda that is internal to its Kotlin module.

I want the class to compile against what the app actually has. The indexes the app really creates should keep working as they do now. The unused branches should be kept somewhere for reference, not deleted.

`invoke` reads `this.index` and switches over it. Several branches only touch a static field to force class initialisation, then return `Unit`:
- Case 2 reads `ForgotPasswordSingletons.SubtitleLambda`.
- Case 19 reads `LabsJetpackComposeScreen.DEFAULT_INDEX`.
- Case 24 reads `OtpInputSingletons.OtpTitleLambda`.
- Case 27 reads `DashboardJetpack.initialValue`.

Other branches do more:
- Case 3 returns `HomeReducer.a()`.
- Case 4 reads `u4.a_2.a` and returns null.
- Case 28 reads the `vp.d_2.h` Saver and then returns `vp.c_2.a()`.
- A run of cases reads `Defaults.defaultIndex`, calls `Checks.checkArguments(null, null)`, then throws null.
- Several plain cases just throw null.
- The default branch builds a new `GoogleMapOptions` on every call.

The build breaks because many of these references point at classes or libraries that are probably not on the classpath here. `ContentSingletons` and `ItemSingletons` would have to sit in this same package. There are also `AccountUserViewComposables.welcomeTitleLambda`, the Intercom reducer, the maps types, and `Defaults`/`Checks`. Case 5 has a separate problem: it reads `ClubeDashboardSingletons.seeAllDiscountsLambda`, which is internal to its Kotlin module and so not visible from Java.

Adding dependencies or stubbing the missing classes would make the file compile, but it would drag in libraries and fake types for branches nothing reaches. As far as I can tell, the app only constructs this invoker with indexes 2, 5, 18, 19, 22, 24, 25, 26 and 27. Before committing, I need to re-check every construction site to confirm that set.

My plan is to keep exactly those cases and move every other branch, unchanged, into a companion source that stays out of the build. That keeps the code readable for reference without affecting compilation. Each class-init read in the kept cases stays as it is. Cases 18 and 22 still throw null as before, and this work does not touch them.

For case 5, I'll read `ClubeDashboardSingletons.INSTANCE` into an `Object` instead of the internal lambda. That still triggers initialisation of the singleton object, which is all the branch was doing, and it only uses the public instance field. I'll add a short comment explaining why it reads the instance rather than the lambda.

The default branch needs a decision. Returning a fresh `GoogleMapOptions` is impossible without the maps dependency. I'll have it return `Unit`, which matches what the surviving branches return. The catch is that any index I wrongly judged unused would now quietly return `Unit` instead of throwing or returning a value. That is another reason to confirm the call sites carefully.

Once the branches are gone, the unused imports must go too: `Saver`, `GoogleMapOptions`, `HomeReducer`, `Checks`, `Defaults` and `AccountUserViewComposables`. Imports that some kept branch probably still needs stay. That includes `Dashboard`, `LoginToolbarSingletons` and `OtpRequestCodeSingletons`, which cases 25 and 26 likely use, though I'll confirm. A comment near the default should point readers to where the other indexes went.

A test should pin down several behaviours:
- Indexes 2, 5, 19, 24 and 27 each return `Unit.INSTANCE`.
- Index 5 forces `ClubeDashboardSingletons` to initialise.
- Indexes 18 and 22 still end in a `NullPointerException`.
- An index outside the kept set, such as 0 or 28, now returns `Unit` and no longer throws or builds anything.

Finally, a build check should confirm the class compiles without the Intercom and maps libraries on the classpath.